The test driver misbehaves around app exits and spinners. After the app exits, it always relaunches, even when nothing was started beforehand. A back press that ends the app breaks the test. Spinners fire their selection differently than on a device. Tests such as the closing-for-store-update case need device-like behaviour.

Today, when the app calls exit, the driver clears its stack, controllers and paused set. It drains the application's started activities, calling that the process being gone. Then it calls launch() unconditionally. On a device, the process comes back only if an activity was started before the exit. A plain "finish and exit", like closing after opening the store, should leave nothing on top. So I keep a flag and set it while draining the application's started-activity list, then relaunch only if it is set. Before clearing the stack, I also drain the bottom activity's started-for-result entries. Those should probably not leak into the next session either; my understanding is that this call empties both lists, but that needs a check.

back() calls top().onBackPressed() directly. When that press leads to an exit, it escapes as a raw exception. I take top() first, then run the press through safely() so the exit is handled like the other paths. I also set robolectric.useRealSpinnerSelection, so a spinner fires its selection once, as a device does.

Tests should pin down three things. First, an exit without a prior start leaves top() null. Second, the first-launch exit still restarts once, with exits equal to 1. Third, back out of the last screen no longer throws.